The change-battery screen crashes in two cases. One is when the user backs out of the station picker without choosing a station. The other is when the radio selection changes before the area name has been set. Both cases should be handled quietly, with no crash.

In onActivityResult, the branch for request code 200 runs on result code 0, which is RESULT_CANCELED. That is the code the picker replies on. So the branch also runs when the user just presses back, and then data is null. The extra reads are null-safe, but the values that follow probably end up as nulls in the view model or views. I'll add a data != null check to the condition. With that, a cancel with no intent skips the branch entirely, and the existing safe calls still work. In onCheckedChanged, devAreaName.value!! throws if the LiveData has never been set. Using orEmpty() turns a missing value into the empty string. The length check then returns early, which keeps the intent of "save nothing while the area name is empty".

The same check appears twice. I'm keeping it as it is rather than merging the two copies, so the change stays small. Tests should cover three cases. First, cancelling the picker with no intent leaves the state unchanged. Second, a picker result that carries data still fills in the station. Third, toggling the radio group while devAreaName is null returns without a crash.